In the car management adapter, the list of cars that feeds each section is stored in a variable and field named `jsonArray`. It is really a typed `List<M_CarList.ListBean>` and has nothing to do with JSON, so the name misleads anyone reading or changing the adapter. This is part of a wider naming cleanup; the resource fragment's filter adapters and dialog are getting similar treatment. The wanted result is clearer names in showMCarInfo and the inner Item adapter, with behaviour left exactly as it is.

Right now showMCarInfo picks either `mCarList.getRz_list()` or `getWrz_list()` depending on `state` and stores the result in a local called `jsonArray`. It then passes that to a new `Item`, which keeps it in a field also called `jsonArray` and uses it in getCount, getItem, getItemId and getView. The type is plainly a list of `ListBean`, so the name is left over from code that probably once worked on raw JSON. I'm renaming both the local and the field, plus the constructor parameter, to `carList`. That matches what the data is, and it fits the naming style of the other changes in this cleanup, such as `carLengthAdapter` and `carTypeAdapter`.

This is a pure rename inside private code. The inner class `Item` is private and the field is private, so nothing outside this adapter can reference these names. Doing it by hand across the handful of uses is easy, but I'll let the IDE rename them so I can't miss one. I'm deliberately not touching anything else. `getItemId` returning the list size instead of the position looks odd, but changing it would alter behaviour, and that belongs in a separate change. The same goes for the inflate with a null root and the missing view recycling in getView.

No new tests are needed for semantics. The things to confirm are that the project still compiles, that both the certified and uncertified sections still list their cars, and that tapping a row still opens CarAuditActivity with the right entry.